The colored tiles in this activity never show up. Each view is given a background color in `updateDatas()`, but on screen they stay see-through and look blank. The same problem shows up in the other generated activities. Each tile should appear as a solid, fully opaque block of its intended color, so the screens look the way they were meant to.

Right now `updateDatas()` calls `setBackgroundColor` with plain decimal ints such as 12842937, 13179016 and 14204643. `setBackgroundColor` reads its argument as an ARGB int. All of these values are below 2^24, so their top byte, the alpha, is zero. The views get the right RGB channels but are painted fully transparent, and that explains why nothing is visible.

I'll keep each existing literal and OR in 0xFF000000 at the call site, which sets alpha to opaque and leaves the RGB bits alone. I could rewrite every number as an eight-digit hex constant instead, but keeping the literal is a smaller, mechanical edit and shows clearly that the color itself is unchanged. The OR only gives the intended result because the literals fit in 24 bits, and for the three in this file they do. The expression evaluates to a negative int in Java, which is fine. The click listeners stay as they are. The same edit is needed in every sibling activity that sets colors this way, and I still need to check any places that might already pass an alpha. A useful test would read each view's background after `updateDatas()` and assert that it is a ColorDrawable with alpha 0xFF and the original RGB.